Several activity classes have imports for General, SWIFI and UI_ModeStatus stuck at the bottom of the import block, after java.* and the R import. This breaks the project's grouping and ordering convention and makes the headers noisy. They should be moved into their proper alphabetical place among the other com.main imports.

In this remote-control main screen class, the imports for com.main.Lib.General, com.main.uidefine.SWIFI and com.main.uidefine.UI_ModeStatus come after jp.co.casio.exilimlink.R. They probably got appended there whenever someone needed the class. Everything else is sorted: android.*, then com.main.*, then java.*, then the app's R. The same misplacement shows up in other activities, such as UI_RemoteCtrlMainDisp, UI_BrowseLocalSingleMain and UI_WLANSettingMain, and in UI_ModeMain, which has only SWIFI out of place. I want one consistent ordering across all of them.

The fix is to move each import, not rewrite it. General goes just before com.main.Lib.OsdLib.ID. SWIFI and UI_ModeStatus go after the com.main.gridloader entries, since "uidefine" sorts after "gridloader". I considered wildcard imports or deleting them, but these names are probably still used in the class bodies. Either choice would change more than the ordering, so I'll leave the set of imports exactly as it is. Import order has no runtime effect, so there is nothing to test beyond confirming that the files still compile.